Playback in the sound player misbehaves in several failure paths. When loading a file fails, the opened file stream is never closed. When an Opus file has to be decoded and retried, the caller's callback hears "finished" at the moment the retry begins, and then again when playback really ends. If decoding fails and no completion listener is set, the callback is never finished at all. The error log records the wrong exception. Pitch or speed values that are not on the 0.25 grid can make the fallback loop run without end. Each caller should get exactly one finish, and every retry should stop.

In the plain-file branch, the player opens a FileInputStream, passes its descriptor to setDataSource, and then closes it. If setDataSource throws, the close never runs and the descriptor leaks. I'll use try-with-resources, so the stream closes whether or not setDataSource succeeds. The player still keeps its own reference to the data, so closing straight afterwards is unchanged. LoopPlayer opens its stream the same way, and I'm giving it the same treatment.

The Opus fallback decodes to a temp file and then calls playWithOptions with the same callback. That call goes through stopAndSetCallback, which calls onFinished on the current callback before replacing it. Since the current callback is the caller's own, the caller hears "finished" while playback is just starting, and then again at the real end. I could null the field before the retry. Guarding inside stopAndSetCallback is cleaner: it skips onFinished when the new callback is the very same object. That rule fits the stated contract, because passing the same callback back is not an interruption. Genuine replacements still get their one onFinished.

The catch around the decode has two more faults. First, it only finishes the callback by running the completion listener. With no listener, the callback is left hanging, so in that case I call onFinished directly and clear the field. Second, it passes the outer exception e to logError, which hides the actual conversion failure. I'll log exc instead and keep e.toString() in the message, so both stay visible.

In tryPitch and its speed counterpart, each failure steps the value by 0.25 toward 1. The loop gives up when the value equals mod + 1f exactly. That only works for values on the grid. An input like 1.1 steps to 0.85 and then keeps falling, never hitting 0.75, so the loop continues past 1 and down through values the player probably rejects. The new condition is (p - 1f) * mod > 0: stop once the value has passed 1 in the direction of travel.

That condition gives the same stops on the grid. 2.0 still goes 1.75, 1.5, 1.25, 1.0 and stops at 0.75. A starting value of exactly 1 gets mod +0.25 and stops at 1.25, as before. Off the grid, 1.1 now stops at 0.85 and 0.6 stops at 1.1. A sign test also avoids float equality, which held only on the grid. What gets returned after giving up is untouched and still needs a look.

Tests should pin down several things:
- A setDataSource that throws still closes the stream.
- A decode-and-retry delivers exactly one onFinished, at the real end.
- A decode failure with no listener delivers one onFinished.
- Replacing the callback with a different one still notifies the old one.
- tryPitch and the speed variant terminate for off-grid inputs like 1.1 and 0.6 while keeping the grid sequence.